Some source comments in the app are written in Turkish, while the rest of the codebase and most contributors work in English. Please translate these comments to English so everyone can read them, without changing any code or behavior.

The preferences class has three Turkish comments. The KDoc says preferences are stored as JSON in `preferences.json`. The note on `didMigrateFromRN` says the migration always counts as completed and the stored value is never read, which fits `state.map { true }`. The note on `setDidMigrateFromRN` says the value is not saved, which fits its empty body. I'm translating each one faithfully. I'm not rewording them toward what I think the code should do, because they describe what it does now. I also leave the behavior of these members untouched, odd as it is, since this task is about language and not logic.

The network client has Turkish comments as well, in the class KDoc and in the note on `EMPTY_JSON`. Other files probably do too, so I'll search the project for Turkish text to catch the rest. Only comments change, so there's no behavior for a test to check. Compiling and running the existing tests should be enough to confirm nothing else moved.